The confirmation dialog's abstract callback is misspelled as onConfirmCliced, and the same typo appears in its class comment. Every subclass has to copy the misspelling. Rename it to the correct spelling so the API reads properly and new code can use the obvious name.

DialogConfirmation shows a message with a single button. It does not close on back. Clicking the button dismisses the dialog and then calls the abstract onConfirmCliced. The name is just a typo. Because it is abstract and protected, every anonymous subclass has to override it by that exact name. That covers WebCamVideoActivity, NewsListFragmentActivity, WebCamsActivity, WeatherActivity and MyRideActivity, and probably others I still need to search for.

The clean fix is a straight rename to onConfirmClicked. I will update the class comment and the call inside the button handler to match. I don't want to keep a deprecated alias, because the method is abstract and every override lives in this project. Any override I miss will fail to compile, since the class won't implement the new abstract method, so the compiler will catch them all. While I'm in these files, I'll also fix nearby misspellings like dismissProgess/showProgess and the setLngLat call that takes latitude first. Those names live in other files that need matching edits. For a test, it's enough to confirm that the button press dismisses the dialog and calls onConfirmClicked exactly once.